The transfer screen tests have no coverage for deleting a transfer from the header screen when the database really runs the delete path. Nothing checks that confirming the yes/no delete popup marks the header with the deleted overall status and looks up its descriptions from the code tables. Nothing checks how the save then reaches the database. I want a test for that flow, with the open-allocation check stubbed so the delete is allowed.

The existing header tests in TransferScreensTest drive MaintainTransferHeaderBackingBean against an H2 database through the TransferTestSupport helpers, such as data, header, popup, values and error. The delete path, onClickDeleteButton followed by onClickYesNoDeleteTransfer with a yes DialogEvent, calls the stored function TRANSFER_SQL.CHECK_OPEN_ALLOC. H2 has no such function, so the test needs a way to answer it. I would rather add a small alias helper in TransferTestSupport than mock the bean. The helper creates the schema named before the dot and a CREATE ALIAS pointing at a public static method. That keeps the real JDBC call path in play.

The stub, noOpenAlloc, takes the Connection, the error, exists and tsfNo parameters and returns InventoryTestHost.answer(c, true, null, false). I read that as a successful call reporting no open allocation, though I still need to confirm that the argument order of answer matches this function's outputs. The test also needs CODE_DETAIL rows for TRS1/D ('Deleted') and TRS2/D ('Leg deleted'), so the status descriptions can resolve.

The test should pin down that the row ends with OverallStatus D, OverallStatusDesc "Deleted" and Leg1StatusDesc "Leg deleted". It should also check that the error recorded under deleteTransfer mentions TRANSFER_SQL.UPDATE_TSFHEAD. That stored function is not aliased, so the save probably fails there. The assertion shows the save actually went through the database call rather than stopping earlier. I need the java.sql imports for the stub's signature.